The drop-record trimming in DropRecordMerger relies on opaque, cryptically named helper types for its default random source and its java.util.Random adapter. That makes the code hard to read and maintain. It should use the standard Kotlin random API directly, with trimming behaviour unchanged.

Today, when `records.e()` exceeds 15, the merger takes a default random from `e7.e_2.a`, typed as `e7.d_2`, and wraps it in `e7.c_2` to get a `java.util.Random`. It then drops randomly indexed records until the count is 14 and sums their `count` into `randomRecordsCount`. The helper names are unclear, but the roles match Kotlin's `Random.Default` and `PlatformRandomKt.asJavaRandom`. So I'll reference `kotlin.random.Random.Default` and convert it with `asJavaRandom`. I keep the null check and the `nextInt(records.e())` loop as they are.

Keeping the private wrappers would preserve the current call shape. Naming the standard library makes the intent obvious and matches the move elsewhere toward `kotlin.Deprecated` and `Result.Failure`. The `e7` types may still be used by other code, and that needs a look before anyone removes them. A test should check that more than 15 records always end at 14, and that the dropped counts are folded into one entry. Nothing should change for 15 or fewer.